The settings screen no longer builds against the libraries and shared app code it depends on. The remote-config parameters, the navigation options and animations, the profile view model, analytics, the feedback launcher, the consent dashboard and the logging API have all moved or changed shape. Fragment context and activity are also now typed nullable. The screen needs to work with these current APIs and behave exactly as before: invite friends or share, rewards info, feedback, help, privacy dashboard, account list and the invite bonus text. Until then, the profile module cannot ship.

Today the fragment reads remote config through a parameters class from the old yconfig package. It uses Kotlin property access: isInviteFriendsEnabled, inviteFriendsBonusMaxLimit. It injects a SettingsViewModel and uses its mutableNavigation, its isSignedIn property and analytics.track(). It builds NavOptions with DefaultAnimations.slideAnimations. It calls two unclearly named entry points, d_2.a(activity) for feedback and a_2.a(t, …) for the consent error. It also passes the nullable context and activity straight into launchUrl and ShareCompat.IntentBuilder.from. None of that matches the current shared code, which is why the screen fails to compile.

The config now lives in com.quatador.flamingo.config.AppSettings and exposes getter functions. I'll import it under the old name, FlamingoYConfigParameters, the same way the profile screen and invite-friends fragments are being moved. That keeps the injected field and every call site readable. Only property reads become calls: isInviteFriendsEnabled(), getInviteFriendsBonusMaxLimit(), and isSignedIn() on the view model. The view model the fragment should bind to is now ProfileViewModel2. Its name is unclear to me, but it's the type that carries configParameters, accountState, guestTitle, navigation, analytics and the guest share text. It exposes navigation only as LiveData of a nullable Destination. So the invite branch casts it to MutableLiveData to post, mirroring how guestTitle is already cast to SingleLiveEvent. The alternative would be adding a navigate method to the view model, which touches more files for no behavioural gain.

The animation constant is DefaultAnimations.SLIDE now, and NavOptions keeps topOverlaysVisible, bottomOverlaysVisible and fragmentAnimations here, so only the constant changes. The analytics call in the invite handler becomes onDismiss(). That name is odd for an invite tap, so I want to confirm it fires the same event the old track() did. The comment says it must fire in both branches, and it stays outside the if/else. Feedback goes through UserVoice.launchContactUs(requireActivity()). The consent error is logged with Timber.e carrying the same message. The consent request builder now starts from ConsentInfo.newConsentInfo, and the namespace is still set only when an email is known.

The nullability is the part I have to be careful with. For launchUrl and ShareCompat I'll use requireContext() and requireActivity(). These handlers only run while the fragment is attached, so throwing there is acceptable. Two spots are less clear-cut. The navigation binding now receives a nullable Destination and navigate needs a non-null one. The consent callback hands over a nullable ConsentUri while launchUrl wants a non-null Uri. Asserting non-null compiles, but it turns a null into a crash. I still need to look at whether navigation can ever emit null and whether onSuccess can be called without a URI. If either can, a null check that skips the action is the better shape.

Other files are already being moved to the same config alias and animation constant, so this fragment should line up with them. The version string, the account list refresh and updateInviteBonus keep their current logic. Only the config accessors inside them change.

A test should pin down the invite click. When invite friends is enabled and the user is LoggedIn, a Destination for R.id.invite_friends with the slide animation and bottom overlays visible is posted. Otherwise the guest share text goes to guestTitle. Analytics should fire once either way. updateInviteBonus should show the bonus text, built from the configured max limit, only for a logged-in user with the feature on.